Sorting does nothing on the "recently viewed" product list. When I pick a sort option there, the list stays in the same order, while the same action works on category and search lists. The recently viewed list should reload in the chosen order so that sort behaves the same on every product list.

The sort handler in ProductListFragment switches on the kind of list being shown. Each case builds that list's request with the chosen sortParameter and passes it to requestFactory.sendRequest, for example sendRequest(7, 3, param). The recently viewed list has no case of its own, so the chosen sort is silently dropped and nothing is sent. The fix is a case 2 that rebuilds the request this list was first loaded with and resends it with the new sort.

I'll use the RecentlyViewedItemsRequest model from home.models rather than a generic param map. That is probably the shape the recently-viewed endpoint expects. It carries the stored ids from Utility.getRecentlyViewList, the sortParameter, and the customer id, sent as sendRequest(2, 0, ...). Utility.parseIntFromDigitsText should turn customerId into an int, but I still need to check what it returns for a guest with no id. I also need to confirm that the response path for request 2/0 already refreshes this fragment's adapter, and to check what happens when the stored id list is empty. A test should open the recently viewed list, choose a non-default sort, and assert that the request carries that sort and that the shown order changes.